On the comment list screen, scrolling to load more comments raises the page number before the request is sent. If that request fails or comes back with a non-zero code, the page number stays raised, so the next load-more skips a page and those comments never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the load-more listener increments `page` and calls `getCommentList`, which puts `page` into the request and, in `onSuccess`, reads `page` again to choose between `addData` and `setList`. `onFailure` only logs, and a response whose code is not 0 also leaves `page` alone. One failed load therefore moves the cursor forward for good. There is also a quieter problem: the callback reads whatever `page` is when the response arrives, not the page the request was made for. I capture the page in a local `requestPage` when the request is built. I use it for the append-or-replace choice, and I drop any response whose `requestPage` is above the current `page`, since such a response belongs to a page that has already been rolled back.

On failure, or on a non-zero code, I decrement `page` only while it is above 1, so it never goes below 1. A code-0 response with an empty list still counts as success and keeps the raised page, and I update the listener's comment to say so. The empty-view setup after the response is unchanged. A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A non-zero code on page 1 leaves `page` at 1. A stale response for a higher page does not append.